The demo activity sets up TimeChangeChart with bare numbers (1 for the starting type, 3 and 1 for the zoom range). A reader can't tell which time scales these mean. The setup should read in terms of the chart's named time types so the intended MONTH start and DAY-to-MONTH range are obvious.

Right now ChartTestActivity passes the literal 1 as the initial type to the TimeChangeChart constructor and calls setTypeRange(3, 1). The comments just repeat the numbers ("type 1", "types between 3 and 1"), so they don't explain anything either. TimeChangeChart already has named type constants such as DAY, WEEK, MONTH and YEAR. I'll use TimeChangeChart.MONTH for the start and DAY and MONTH for the range, and rewrite the comments to match. This assumes MONTH equals 1 and DAY equals 3, which I still need to check against the constant definitions. If they match, behaviour doesn't change.

In the same pass I'm cleaning up TimeChangeChart. The constructor parameter is misleadingly named maxType even though it sets type, not the maxType field, so it becomes initialType. resetType's parameter becomes newType. The local start, which is really the visible width, gets renamed. The WEEK case uses Calendar.SUNDAY instead of 1. A test only needs to confirm the chart still opens on the month view and zoom stays limited to the same range.